In the goods collection list, rows sometimes show the wrong thing after scrolling. A goods price can appear struck through even though the item is not free, and the price area or the teacher name line can stay hidden on rows that should show them. This happens because reused rows keep state from earlier items. Every row should always show what its own item calls for.

This is a RecyclerView adapter built on BaseQuickAdapter, so view holders are recycled. When accessMode is 1, the code calls priceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with strike-through alone, and no other branch clears it. So a recycled holder that once showed a free item keeps the strike-through when it shows a paid or VIP item. The teacher name TextView has the same kind of problem: in the branch that sets it from bean.desc, it gets text but is never made visible. The rl_price container also never gets its visibility set back before the accessMode branches. If some path hides these views, probably the mode 8 payText case or the other learn-state branch, the next item bound to that holder inherits the hidden state.

My fix is to reset the state first and then apply only what each case needs. Before the accessMode checks I make rl_price visible and clear only the strike-through bit with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). Mode 1 then turns the bit on with a bitwise OR, which keeps other flags such as anti-aliasing intact. I also set teacherTv to VISIBLE where it gets its text. I still need to check which branches hide rl_price and teacherTv, so that each still hides them after this reset. A test should bind a mode 1 item and then a mode 2 item to the same holder. It should check that strike-through is off, that anti-alias stays set, and that the price and teacher views are visible.